The cover picker shows no preset covers when it is opened with an empty picture list: only a missing list triggers the fetch. Also, after a camera photo is handled, the result handling continues into later steps that are probably not meant for camera results. Both should work cleanly.

Right now the preset covers are loaded only when `picList` is null. A caller that passes the extra as an empty list gets a screen with nothing to pick from and no fetch. The nearby comment already says the presenter appends into this same list instance. So I'll treat null and empty the same way: reset `picList` to a fresh `ArrayList`, create `CourseCollectCreatePresenter` and call `loadCoverPics()`. A non-empty list passed in is still used as-is. The comment needs to say "absent or empty" too.

In `onActivityResult`, the camera case calls `onCameraPhotoTaken()` when the result is `RESULT_OK` and then breaks. That lets control reach whatever runs after the switch. That code probably expects another request's data and may act on the camera result a second time, or on a null intent. It still needs a look. Returning from that case, even on cancel, keeps the camera path self-contained. A test should open the screen with an empty list and check that the covers load. It should also check that a camera result, both OK and cancelled, does not run the code after the switch.